After a coupon code is redeemed and the coupon list reloads, the overdue-coupons footer can be appended again, so the list ends with duplicate "check overdue coupons" footers. A short last page should end with exactly one footer, however many times the list reloads.

When a page comes back empty or with fewer than 20 coupons, the load callback disables pull-up and calls addFooterView(mFootView) on the ListView behind mXlvCoupon. A full page instead calls removeFooterView. The short-page branch never checks whether the footer is already attached. Redeeming a code reloads the list, and that reload probably lands in the short branch again, so the same footer is added a second time. I fix this by calling removeFooterView(mFootView) just before addFooterView in that branch. Removing a footer that isn't attached does nothing, so the first load behaves as before and every later load leaves one footer. I prefer this to tracking a boolean flag, because the list view already knows what it holds and both branches stay symmetric.

The comment above the size check needs a note that the footer is added once, including after a redeem reload. The CouponActivityTest redeem scenario should assert that getFooterViewsCount() equals 1 after the success toast. It should then click my_coupon_checkout_overdue on mFootView to confirm the one footer still works.